Assigning an object by reference through the mass-element wrapper's setRef-style setters does not work. These setters, along with similar ones across the other AEC COM wrapper classes, make a by-reference property-put call that the automation server rejects or does not treat as a property assignment. Callers cannot attach related objects through these properties. The by-reference setters should behave like the ordinary property setters so the server accepts the assignment, and the fix should apply consistently to every wrapper that has such a setter.

Each by-reference setter builds a one-element Variant array from rhs and calls invoke with the property's dispid, 1024, invoke kind 8 (propputref) and null for the named-argument ids. It then releases the args and the result. By IDispatch::Invoke rules, any DISPATCH_PROPERTYPUT or DISPATCH_PROPERTYPUTREF call must name its right-hand-side argument with DISPID_PROPERTYPUT, which is -3. Without that name, servers commonly return DISP_E_PARAMNOTOPTIONAL or a similar error. The comment in one sibling wrapper says setIndex already passes a named argument, so the value-put setters are probably correct and only the putref path left it out.

The fix is to pass new int[] {-3} as the named dispid array in every putref call, at ids 66561, 66568, 66574 and 66580 here and at the matching calls in the other wrappers. I could route these through a shared helper on IDispatchJCW, but the generated wrappers all call invoke directly in the same pattern. A one-argument change at each call keeps that style and leaves the dispids, flags and release logic as they are. One file writes 0xFFFFFFFD, which is the same int as -3. The comments that say "no named arguments" need rewording so they no longer contradict the code.

I still need to search for remaining kind-8 invokes that pass null, since other files change too. A test, ideally against a mock IDispatch, should check that a putref call carries exactly one named dispid, -3, that its count matches the single argument, and that the args and any result are still released.